Moving from one level to the next, or from the main menu into help, builds fresh texture packs. The old ones stay loaded in GPU memory and are never freed, so memory grows with each level or menu visit. Once the replacements exist, the previous level's game packs and the menu's dialog packs should be released.

Right now unloadGameTextures frees only the main game background. The nine packers that createTexturePackerGamePlay fills on every game load, starting with mGameDeadBackgroundTexturePacker and the truck, dynamic hurdle and static hurdle packers, keep their old textures loaded. The next load then overwrites the fields with new packs, which leaks the previous ones. The menu works the same way: unloading it clears only the background. The level, dialog, tutorial and help packs get rebuilt in loadMenuTextures without the old ones being freed. I can't release the dialog and tutorial packs when the menu unloads, because the game scene still draws those regions afterwards. So I unload them in loadMenuTextures, just before they are rebuilt. The game packs get unloaded in unloadGameTextures through each packer's first region texture, with a null check for the first run.

In ClearLevelTest I take the old dead-background texture before tapping forward. I then check that it is no longer loaded to hardware while the new region's texture is. HelpTest does the same with the dialog background across the move from menu to help.